The Koin start block still registers the Android Context and loads the core and data modules through its own code. It picks between an Application-specific path and a hand-built root-scope Context definition, checks the log level itself, times the module load and formats the "loaded … definitions" message itself. This duplicates what the Koin library already does. The rest of the DI setup is moving onto the library's own types, so this block should also register the Context and load CoreModule and DataModule through the library's public start API. The Application and non-Application Context cases must both keep working.

Right now ContextInitializer.invoke takes a StartContext. When the koin logger is at INFO it logs "[init] declare Android Context". It then branches on whether the context is an Application. An Application goes through ModuleFactory.createModule with a ContextModuleLambda. Any other Context is registered by hand: the code builds a ComponentModule, an InstanceDefinition for Context under ScopeProvider.ROOT with Kind.ANY, and a SingleInstanceFactory. After that it builds a list of CoreModule.coreModule and DataModule.dataModule. If INFO is on, it wraps loadModules in System.nanoTime, converts the elapsed time to milliseconds and logs the count from instanceRegistry.definitions. Otherwise it just loads the list. It returns a custom UnitObject.

This all repeats what Koin's KoinApplication already offers. KoinExtKt.androidContext does the Context registration, including the Application-versus-Context split. KoinApplication.modules loads a module list and does the INFO-gated timing and definition-count log. The neighbouring module files (ServiceModule, DescriptorRegistrar) are moving to org.koin Module, Qualifier and SingleInstanceFactory. KoinInitializer is becoming an androidx.startup Initializer<KoinApplication>. So ContextInitializer has to receive a real KoinApplication, and its module list has to hold real Module values.

I could keep the two hand-written branches and only swap the types. That would mean rebuilding InstanceDefinition and ComponentModule logic against Koin internals that the other files no longer use. It would also leave me maintaining a copy of the logging and timing code. Calling androidContext and modules hands both jobs back to the library, and the class collapses to a few lines. I will also extend kotlin.jvm.internal.Lambda instead of LambdaBase and return Unit.INSTANCE. The module list is built with CollectionsKt.listOf.

Things to watch for. Both kinds of context must still resolve as Context, and an Application should also resolve as Application. I expect androidContext to do that, but I should confirm it with a test. Module load order stays core first, then data. The startup call that passes this lambda also changes: KoinInitializer now imports ContextInitializer and GlobalContext, and it needs a look to make sure it still passes a KoinApplication into invoke. The exact wording of the library's log lines probably differs from the old hand-built messages. Anything that parses them should be checked.

Tests should start Koin with an Application and check that both Context and Application resolve. They should start it again with a plain Context and check that Context resolves. Bindings from coreModule and dataModule should be resolvable after start. invoke should return Unit.INSTANCE.